BaseFragment and BaseBottomSheet each carry their own copy of the Hilt plumbing: the fragment component manager, the generatedComponent and componentManager overrides, and the view-model factory wiring through Hilt's internal classes. These copies have to be kept in step by hand. The wiring should live in one shared place that both base classes take up, and their behaviour should stay the same.

Today BaseFragment implements GeneratedComponentManagerHolder directly. It keeps a lazy FragmentComponentManager and overrides componentManager() and generatedComponent(). It overrides defaultViewModelProviderFactory by calling DefaultViewModelFactories.getFragmentFactory with the super factory. On attach it calls injectEntryPoint. BaseBottomSheet repeats the same code line for line, so a fix to one can be missed in the other, and both import Hilt's internal packages. I want an interface next to injectEntryPoint that extends GeneratedComponentManagerHolder. It declares an abstract componentManager property and gives default bodies for componentManager() and generatedComponent(). It also has a helper that builds the fragment factory, casting this to Fragment.

I use an interface rather than a shared abstract class because BaseBottomSheet has to extend BottomSheetDialogFragment, so the two cannot share a superclass. The cost is that the lazy delegate can't sit in the interface. Each base class still declares componentManager, now as an override property, and keeps its own onAttach call and factory getter. The getter has to stay in the class because super.defaultViewModelProviderFactory can only be reached from there. The cast to Fragment holds only while the interface is applied to fragments, which the KDoc should say. A test should check that both kinds of fragment are still injected on attach and that they get Hilt view models from the same component as before.